On devices running Android versions older than 6.0 (API 23), the network-type lookup crashes when the app holds ACCESS_NETWORK_STATE, because it calls a connectivity API those versions lack. These devices should get the older NetworkInfo-based result instead of crashing.

The method already reads `sdkVer` from `SDK_INT`, but the branch that calls `cm.getActiveNetwork()` and walks the network capabilities is gated only on the ACCESS_NETWORK_STATE permission. `getActiveNetwork()` exists only from API 23. On an older device with the permission granted, this path probably fails with a missing-method error instead of dropping to the NetworkInfo fallback. I considered a try/catch around the call, but an explicit `sdkVer >= Build.VERSION_CODES.M` check in the same condition is clearer. It also sends old devices to the fallback that already exists for them.

Edge cases: API 23 and up with the permission keeps using capabilities. Older versions use the fallback, which spells Wi-Fi as "Wifi", and without the permission it probably yields "FAILURE". The comment needs updating to say this. `Build` is referenced unqualified, so I need to check that `android.os.Build` is imported here. Tests should pin down that API 22 with the permission reaches the fallback and does not touch `getActiveNetwork`, and that API 23 still reports capability-based types.